The start screen no longer builds against the reworked shared APIs. The conversation and contact managers, the start-screen adapter and its items, the contact and conversation callbacks, the logged-in-user accessor and the chat launch helper have all changed their names and signatures. Other screens such as the conversations list have already been moved over. I want the start screen updated the same way so the app compiles again. Its behaviour should not change: the same sections, click guards, request codes, observer registration in onCreate and removal in onDestroy, and the same loading and refresh handling.

Right now KsStartScreenActivity calls APIs that are gone. It registers through ScpConversationsManager.getSharedInstance().addListener and ScpContactManager.getInstance().addListener, and onDestroy undoes both with removeListener. It reads adapter.chatsItem, servicesItem and partnerServicesItem as properties and fills StartScreenItem through property assignment. It implements ContactsCallback with call and fail, extends ConversationsListener as a class, and reads ContactDataHandler.getInstance().loggedInUser and loggedInUser.userIdentifier. The conversations screen and KsContactBaseInfoActivity are already moving to getManager(), addObserver/removeObserver, onConversations, onError and getLoggedInUser(). So this file is one of the callers that still has to follow.

Most of the work is renaming, and I keep the call sites and control flow as they are. The managers become getManager().addObserver(this) and getInstance().addObserver(this), with the matching removeObserver calls in onDestroy. Adapter sections become getChatsItem(), getServicesItem() and getPartnerServicesItem(). Items are filled through setConversationWrapper, setContactWrapper, setDescription, setPosition and setClickListener. Position still carries the unread count, not an index. Two renames are easy to miss: notifyDataChanged becomes notifyDataSetChanged, and refreshItem becomes refresh. The callbacks become onContactsLoaded, which now takes a read-only List, onConversations and onError. ConversationsListener is now an interface, so the object expression drops the constructor call. createInformationBanner is now called as an extension on each wrapper type. Trusted web views read getOpenUrl(), and startTrustedWebViewActivity is imported from ChatLaunchHelper.

The chat launch calls need care. startExistingServiceChat currently uses named arguments: activity, threadId, userIdentifier and the rest. I don't trust those names to match the new declaration, so I pass them by position in the same order. That keeps threadId ?: "", request code 198 and showToast true exactly where they were. withRevealEffect gets the color by position instead of fabColor. revealAndShow now takes its bitmap as avatar. Getting the order wrong here would still compile wherever neighbouring parameters share a type, so I check each one against its declaration and don't rely on the build.

There is a subtle spot in the advertising click handler. openLink is called with a bare this inside the runIfActionAllowed lambda. I qualify it as this@KsStartScreenActivity so it always means the activity, whatever that lambda's receiver turns out to be. Some of the other launches in this file already use the qualified form.

Edge cases stay as they are. With no logged-in user, startChat and the service launches still do nothing except log. A ServiceTWVNode without an open URL still does nothing when tapped. refreshSection still skips the refresh while the RecyclerView is computing layout. The chats section is still enabled before the conversation request starts, and a failed request still redraws whatever the section already holds. Every section and item click still goes through the same isActionAllowed guard. Other callers of the old names, such as other activities, adapters or tests, probably need the same update, and I still need to search the project for them.

Tests should first pin down that the screen compiles and starts. After that, a test should check that the activity is registered as an observer on both managers after onCreate and removed after onDestroy. Another should check that the chat, services and partner sections get their items and descriptions from the callbacks, with the unread count in position. Further checks: ContactNewActivity starts with request code 2645 and the right ScreenType, an existing service chat passes 198 with every argument in its original position, and onError refreshes the sections without crashing.